When an upload to Dropbox fails, the user never finds out. The error is swallowed, so the file looks uploaded when it isn't. Failed uploads should be reported the same way other Dropbox errors are, and a cancelled upload should not count as a failure.

FileUploadWorker.run wraps the IO-dispatched upload and the follow-up FileOperation in a try. Its catch on Exception does nothing, so any Dropbox or IO failure disappears silently. The callback is skipped, but nobody is told. To report it I need something to hand the error to, so the worker takes a DropboxHelper in its constructor and calls DropboxHelper.handleError(helper, "upload file", e). Every place that constructs the worker then has to pass one, and those call sites still need a look.

Cancellation is the edge case. The upload runs inside withContext, so a cancelled scope throws CancellationException. That is a subclass of Exception, and the catch would otherwise report it as a failed upload. I only report when the exception is not a CancellationException. I still swallow it rather than rethrow, which matches the sibling sync worker. A test should check that a throwing upload calls handleError without running the callback, and that cancelling the coroutine does not call handleError.